Column pages misbehave when the network fails. On a grid column, once a pull-to-refresh fails, pulling down again does not fetch the column anymore, so the user is stuck with stale or empty content until they leave the page. The same should be checked on the ZhengSheng news list, where both the first load and a refresh can fail. Separately, opening a link or show item whose lookup fails can surface an unhandled error, which may crash the app. Wanted: a later pull always retries, and a failed lookup quietly opens nothing.

In NavigationLink and NavigationShow, the lookup runs on the io thread and is subscribed with only a success consumer. When the request fails, RxJava has no error callback, so the error goes to RxJavaPlugins as an unhandled error, and by default that can bring the app down. Both classes also keep the Context in a field that navigation() sets. If one instance serves more than one call, which is probably the case, a slow lookup could open its page with the context of a later call. The subscription in AppSession that ignores its Boolean result has the same missing error callback.

The fix I want is an error consumer on each of these subscriptions. A failed lookup should just log the error with printStackTrace and open nothing. That matches what already happens when the link lookup returns an empty url. I am not installing a global RxJavaPlugins handler, because that would hide real failures elsewhere. While I am in these classes, I will pass the context as a parameter through getShowDetails, checkLiveRoom, checkUrlValid and goUrl instead of storing it in a field.

For the refresh problem, the grid column's PtrFrameLayout, and the ZhengShengFragment list, probably never leave the refreshing or loading state on the error path. So the next pull is ignored. The error paths in those fragments still need a look, so that a failure ends the refresh just as a success does.

For tests, the shared base needs two helpers. One, pullDown, sends a drag gesture down the view. The other, whileServerDown, points the app's port preference at a closed port for a second and then restarts TestServer. The grid test pulls once while the server is down, counts the requests to /cms/columns/501/, pulls again, and waits for that count to grow. The ZhengSheng test fails both the first load and a refresh, then expects a second pull to fill the adapter with two items. The navigation test sets an error handler that collects into a list and sends a link with id 99999 and a show with show_id 99999. After both requests are served, it waits half a second and asserts that nothing was collected and no activity was started. It resets the handler in a finally block.